When a permission edit or delete fails on the server while the add-user popup is closed, the user sees no error at all, and the permissions table keeps showing the change as if it succeeded. The failure should be reported, and the table should go back to matching the server.

Right now the onFailed handler of setLibraryRightService only acts when addUserPopup is showing, passing getAddUserErrorMessage() to the popup's controller. The same service probably also carries edits and deletes made from the table, and those happen with the popup closed. The condition then skips everything. The comment even admits that such failures show nothing. So the user gets no feedback, and the table probably still shows the local change that the server rejected.

I'll keep the popup path as it is and add an else branch. It shows an error Alert built from getAddUserErrorMessage() and then restarts getPermission, so the table reloads from the server and drops the stale local state. A modal dialog fits here because there is no inline place to show the message when the popup is closed. Reloading is simpler and more reliable than trying to undo each kind of edit by hand. I use show() rather than showAndWait(), since the handler runs on the FX thread and the reload shouldn't wait for the user to dismiss the dialog. That means the Alert import is needed. A test should check two things. With the popup closed, a failure shows the dialog and triggers a reload. With the popup open, the error still goes only to the popup and there is no reload.